When a smart key node connects during a firmware update, the update listener needs to know which firmware file to send. It should pick the same newest file the update button uses, and it must not fail when the node is missing or lists no features.

The listener reaches the node through this.activity.node, and onConnected receives the connected AlSmartKeyNode and reads its address with getAddr. It has no single place that works out the firmware file. The update button takes the first entry of the node's feature list and asks it for getLatestFirmwareAttach. I want the listener to follow exactly that rule, so the file sent after connecting matches the one the user was offered. A small private helper that returns null when there is nothing to send keeps that rule in one place. The feature list comes back untyped, so the entry needs a cast to Node.Feature. The helper also has to cope with a null node, a null list and an empty list.

The helper takes the address but reads the activity's node, and I still need to check whether that address should pick the node instead. The callbacks that use the helper probably need to treat null as "no update to send" and not start a transfer. Tests should cover three things: a null node and an empty feature list both give null, and with several features the first one's latest attachment is chosen.